When searching bills, scrolling to the end of the results does not show the next page beneath the first. The second page is never appended to what is on screen. A search whose matches run past one page should list all of its rows in order as the user scrolls.

When a later page arrives (index greater than 0), the code starts from getCurrentTabList(), which is the cached list for the current tab, and appends the new rows to it. While caching is off, as it probably is during a search (isSaveData false), that cached list is not the set of rows being displayed. It may be null, which becomes an empty list, or it may be stale tab data. So page two of a search either replaces page one or gets merged into the wrong rows. The list shown in that case is recordList, which page 0 rebuilds.

My fix is to keep the cached tab list when isSaveData is true and otherwise take a copy of recordList. Copying means recordList is not changed in place before the append finishes. The null guard still covers the caching path. The comment needs updating to describe both cases. A test should add more bills than fit on one page under a common name, search for that name, and wait for the first page to load. After scrolling to the end, the adapter should hold every match, with the second page listed below the first.